The request-signing code in the Pinpoint API client carries needless clutter. It copies the request body into a redundant local variable and concatenates empty strings onto values that are already strings. It should be tidied so it reads clearly and is easier to check against the signing rules. The signatures it produces must stay exactly the same.

In bodyToString I assign the incoming RequestBody to a local named copy, but it is only a second reference to the same object, not a copy. The method then writes it into a Buffer, or returns an empty string when it is null. I can use request directly and the null check and behaviour stay the same. In the signing code, getSHA256Hash receives "" + bodyToString(...). bodyToString already returns a String in both branches shown, so the prefix does nothing. The canonical request also begins with "" + request.method() + "", and the empty pieces do nothing there either.

I keep this to a pure cleanup. The canonical header order, the signed header list and the newline layout are all left alone, because any byte change would break signature matching. A test should compute the signature for a fixed time, host, method, and JSON body, and also for a null body. It should assert the output is identical before and after the cleanup.